In the shake game screen, the SoundPool is created with a bare `1` as its stream type. Nobody reading it can tell which audio stream the shake sound uses without looking it up. I want the stream named explicitly, with the sound behaving exactly as it does now.

Right now the activity builds its SoundPool with `new SoundPool(15, 1, 5)` and then loads `R.raw.game5012`. The Chinese comments underneath explain that the second argument is the stream type, which shows the literal needs explaining. In Android's `AudioManager`, the value 1 is `STREAM_SYSTEM`, so I'll pass `AudioManager.STREAM_SYSTEM` and add the `android.media.AudioManager` import. The numeric value stays identical, so playback and the volume control that governs it don't change. The same cleanup is happening in the popup windows, where `0x00000000` and `0` become `Color.TRANSPARENT`.

For a game sound, `STREAM_MUSIC` might arguably be a better choice. I'm not switching to it here, because that would change which volume setting controls the sound. I'm also not migrating to `SoundPool.Builder`. Either would go beyond a readability fix.

There's nothing new to test. A quick manual check should confirm the shake sound still plays and responds to the system volume as before.